Several adapters and activities still use placeholder names that say nothing about what the values are: arg0/arg1/arg2, arr, tab, tabView, checkName, tSize, listLabel, adMobView, and similar. These make the list adapters and option helpers harder to read and review. The wanted outcome is descriptive names that match the standard Android adapter signatures and the real role of each value, with no change in behaviour.

In ReferenceListAdapter, getItem, getItemId and getView take arg0, arg1 and arg2. The constructor takes the list as arr. The inflated row is called tab, which suggests a tab widget even though it is a list row built from page_d_listlayout. MapListAdapter has the same pattern with tabView, and its constructor takes lowercase showdistance and shownumber plus mrk. Option's helpers use checkName for a CheckBox. applyTextSize uses lists, list, tSize and listLabel for what are really the views, a size mode and the computed text size. Nothing here is wrong functionally; the names just hide intent. I'll use the conventional BaseAdapter parameter names (position, convertView, parent) so readers recognise the framework contract, and I'll call the row rowView.

For MapListAdapter, renaming constructor parameters to showDistance, showNumber and marks makes them shadow the fields. Every assignment must keep its this. prefix, or a field would silently be left null or false. The renamed admobLayout local in PageC and PageD must not clash with the existing adView local. convertView stays unused; reusing it would change behaviour, so it is out of scope here. Option.applyTextSize keeps its signature types, so callers like ReferenceListAdapter and PageD are unaffected. Since this is a pure rename, existing behaviour tests are enough. The checks that matter are that rows still render the same labels, icons and marks, and that the text size and checkbox state stay as before.